The passport update test in the account tests passes without proving that the picked photo is really used. It answers the picker with a file that may not be a drawable picture, and it only checks that the uploaded passport image is non-empty. A broken decode, a placeholder, or a changed upload would all still pass. The test should pick a real picture, confirm the screen shows it, and confirm that the server stores exactly what the user picked. The receipt upload test in the money-in tests needs the same confidence.

Today aPassportUpdateNeedsThePhotoTheExpiryAndTheNumber calls answerPicker on first_id_container with false and ignores what it returns. After the update it asserts the success message, an emptied id_number field, and a downloaded passport image whose length is greater than zero. Any bytes at all satisfy that check, so it cannot tell the user's photo apart from something the app made up or decoded wrongly. Under Robolectric's default graphics mode, bitmap decoding is probably faked, so the app's "can't be drawn" path and its real path could look alike.

I will pass true so the picker probably hands back a real image, and keep the bytes it returns as photo. answerPicker's signature and what its flag means still need a look to be sure it returns those bytes. I will annotate the test with GraphicsMode NATIVE so the picture is decoded as it would be on a device. Then I can assert that the ImageView at first_id_container has a non-null drawable, and that the downloaded passport image has the same length as photo. Comparing lengths catches an upload of a placeholder or a re-encoded image without making the test brittle over byte order. This needs new imports for assertNotNull, ImageView and GraphicsMode.

The money-in receipt test follows the same pattern. It runs under native graphics, and after picking the receipt it asserts that tv_title is visible, meaning the picture is shown and not the placeholder for an undrawable file. The test should pin down that the picked image is decoded, displayed and uploaded unchanged in size.